UpdateStaffProfileV2Safely exposes a suspend invoke taking a CoroutineScope and returning Response<Unit>, but it is not a function type. It cannot be passed where code expects a suspend (CoroutineScope) -> Response<Unit>. It should be usable as that function value directly, like the sibling call classes.

Right now the class is a plain class with a member `suspend fun invoke(coroutineScope: CoroutineScope): Response<Unit>`. That invoke wraps `networkSource.service.updateStaffProfileV2(staffId, updateRequestBody)` in SafeResponseCaller.getResponseSafely. It isn't marked operator and implements nothing. A caller wanting a suspend (CoroutineScope) -> Response<Unit> has to write an adapter lambda around it. The sibling classes, such as UpdateStaffProfileInfoSafely, the owner phone OTP requests and DeleteStaffCall, are moving to the suspend function type. This one should match them.

I'll make the class implement suspend (CoroutineScope) -> Response<Unit> and mark invoke as override. Declaring a separate shared interface would also work. The siblings use the function type directly, though, so following them keeps every call class interchangeable. Overriding the function type's invoke makes it an operator, so `instance(scope)` works. The body, the doc comment and the constructor parameters stay as they are. A test should pass an instance where that function type is expected. It should then check that calling it reaches updateStaffProfileV2, not updateStaffProfileInfo, with the given staffId and body.